The order copies sent to side services (the relay's order copy and the driver order) should keep the amounts the customer ordered, even though the basket is emptied once the order is accepted. The test launcher also needs to start the app with the Firebase server type.

In StartApp, the server-type `when` starts a stub POS server for most types. SQUARE is different: it only calls `AppRun.loadData()` and sets `Constants.getInstance().serverType`. FIREBASE_PANDA does the same but also injects stub products. Plain FIREBASE probably needs exactly what SQUARE gets, with no POS server and default data. So I add it to the SQUARE branch rather than write a separate branch with the same body. What FIREBASE hits today still needs a look, but the side-services test should run against it.

The real bug is in `passOrderOn`. `products.toList()` copies the list but not the `Product` objects. When the basket is emptied, the shared objects lose their counts before the copies go out. Mapping through `::Product` gives independent objects. I still need to confirm that constructor copies the count.

The test should buy the California roll, press `buyPlus` again, and assert that the copy's `count` and the driver's `amount` are both "2" after the basket is emptied.